If the app is paused and resumed in the middle of a Resting Place stroke, or while the cube is turning its faces up at the end, the level stalls and can never be completed. After a resume the level should carry on where it stopped, so that finishing it still counts as a completion.

RestingPlace's pause clears the sequencer movement and removes stepTask from the handler. It has no matching resume, so nothing posts stepTask again. A stroke that was halfway along stays frozen. If the path was already complete and the level was waiting for its final turns, that wait never finishes either, and a face turn that pause cut short is never redone. My fix is to override resume, call super, and repost stepTask with stepDelayMs when stepsTaken > 0 or when the path is complete but the level is not. When the path is complete and finalReady is not yet set, I also call animateFace again. Restarting the current turn is simpler than trying to save a half-finished rotation and continue it. Portal needs the same kind of resume for a move that pause stopped.

The test I'm writing draws most of the X and taps the last stroke. It pauses and resumes about halfway through that stroke, then pumps long enough for the cube to return to the centre and start its turns. It checks that switch 0 is on and switch 5 is off, pauses and resumes again during the turns, and finishes. It then asserts one completion was recorded.